Every dialog toolbar builds its buttons by passing raw resource paths such as "/pics/ok.gif" or "/pics/cancel.gif" to jcards.getImage. The same literal strings are repeated across the fields dialog, the category dialog, the preferences dialog, the input dialog and others. If an icon file is renamed or moved, every copy has to be found and edited by hand, and a single typo gives a button with a missing image and no compile error. Each icon's location should be defined in one place and shared by all dialogs. Button appearance and behaviour must stay exactly as they are now.

Right now FieldsDialog makes each toolbar button with something like new JCButton(null, jcards.getImage("/pics/add.gif"), 0). It does the same for edit, remove, up, down and ok in the main toolbar. The nested new/edit field dialog does it again with ok and cancel, using label style 1. The other dialogs repeat the same strings: the category list dialog, the view/edit dialog with OK/Edit/Cancel, PrefDialog and InputDialog. So one icon path such as "/pics/ok.gif" is spelled out in many places. Nothing ties these copies together. getImage only receives a string, so a misspelt path shows up only at runtime, as a blank button.

I will give JCards a public static String constant for each icon: ICON_NEW, ICON_EDIT, ICON_DELETE, ICON_UP, ICON_DOWN, ICON_OK and ICON_CANCEL. Every call site will pass these instead of literals. JCards is the class every dialog already holds a reference to (as jcards or pm), and it owns getImage, so it is the obvious home. I could instead add per-icon getter methods, or have getImage take an enum. That would mean changing getImage's signature and every caller's types for little gain. A string constant keeps the existing getImage(String) contract, so the loading code and any caching inside it stay untouched.

Each constant must hold exactly the old path. ICON_NEW maps to "/pics/add.gif" and ICON_DELETE maps to "/pics/remove.gif". Their names describe the action rather than the file, so I must take care not to mix them up. Only the image argument changes. The labels ("OK", "Cancel", "Edit" or null), the style integers, the action commands and the listeners all stay as they are. The Edit_OK command choice and the New_Cancel command in the nested dialog also stay the same. I also need to search the rest of the project, probably the main JCards window toolbar and menus, for any remaining "/pics/" literals. Any I find should move to the constants too, so no copies remain.

A test should pin down that each constant resolves to an existing resource, meaning getResource on its path is non-null. It should also check that ICON_NEW and ICON_DELETE equal the former add and remove paths. A quick manual check that every dialog's toolbar still shows its icons would cover the rest.